The scan menu screen sets up its status bar through a chain of calls with unclear short names, such as q0, q, l0 and H on h_2. Nobody can tell from the code what the screen asks for. The wanted outcome is that this setup reads as the status-bar library's real calls, so it is plain that content fits the system windows and the status bar uses dark icons. The on-screen behaviour must stay the same.

In onCreate, ScanMenuActivity first records any fragments restored from saved state. It then runs h_2.q0(this).q(true).l0(true).H() and only after that inflates ActivityScanMenuBinding. The helper's names say nothing, so a reader cannot check the intent. The same pattern shows up in the LED and currency-conversion activities, where h_2 and b_2.FLAG_HIDE_BAR are being replaced with ImmersionBar and BarHide. I'll follow that mapping here: q0 becomes ImmersionBar.with, q(true) becomes fitsSystemWindows(true), l0(true) becomes statusBarDarkFont(true), and H becomes init. I'm swapping the calls one for one instead of wrapping them in a helper of my own, so the screens stay consistent with each other and the meaning is visible where the call is made.

The call stays at the same point in onCreate, after super.onCreate and the fragment tracking and before setContentView, so the timing doesn't shift. The dc.h_2 import goes away and ImmersionBar comes in. I'm also moving the app.highlight imports down to sit after the androidx imports. A manual check should confirm that the status bar still fits the system windows, still shows dark icons, and that switching between tabs still hides the fragments that were restored.